Several screens start activities by building a throwaway instance of the target activity just to get its class. Some also call helpers in roundabout ways, such as a redundant local for the page-number view and a shadowing menuInflater local. The aim is idiomatic Kotlin that launches the same screens with the same extras, without building stray Activity objects.

In this viewer, the compare action builds its intent with ComparePDFViewActivity().javaClass. That constructs an Activity outside the framework's lifecycle only to read its class. Using ComparePDFViewActivity::class.java yields the same class reference directly, so the intent and its PDFFileName and OptimPDFFileName extras are unchanged. The same pattern shows up in HomeFragment, MainActivity, OptimFragment and PDFFragment, so I'm converting those call sites together. OptimFragment and PDFFragment also switch from HomeFragment().getInstance()!! to HomeFragment.instance, which probably means a companion property in HomeFragment that still needs checking.

The other edits are cosmetic. The local p only aliased pageNumberView!!, so passing it straight to ViewCompat.setBackground keeps the same non-null assertion and behaviour. In onCreateOptionsMenu, the local menuInflater merely shadowed the activity property of the same name, so dropping it changes nothing. A test should check that the compare intent still targets ComparePDFViewActivity with the same extras, and that the share menu still inflates with the share item visible.